The product details fragment no longer compiles against the reworked presenter and view APIs. The shop-list presenter's old initialisation entry point and the view-helper route to name-item parameters have both changed. The fragment needs to follow the new APIs so the details screen builds and keeps wiring up the shop-list menu and name section.

In BaseProductDetailsFragment, after building the AddToShopListMenu, the code calls shopListPresenter.init(). That presenter's lifecycle API is being reworked alongside the other fragments. In the products list fragment, loader access is being replaced by getListPresenter() and getVasHost() by getFragmentHelper(). The presenter now exposes attachListeners() for this step, so I call that in place of init(). The name section's binder builds a NameItemView from getViewHelper().getItemViewParams().getNameParams(). That helper path is going away, so I construct NameItemView from the fragment's getView() and leave createDetailsLoader unchanged.

One thing needs a look: getView() can be null if createBinder runs before the view exists or after it is destroyed. I should confirm that the binder is only created while the view is alive. I also need to check that attachListeners() does everything init() did beyond registering listeners. A test should check that the shop-list menu still reacts to presenter events, and that the name section renders once details load.